Several kid-mode home screen behaviours need fixing and pinning down with tests. When the grid is scrolled, the unlock tutorial's hint lands on the wrong cell, or on nothing if the calculator entry is out of view. Locking before any kid profile exists should lock without a play timer and survive rotation. The tutorial should not overwrite a password the parent already set. In landscape, the grid's columns should sit centred. Leaving the screen should stop its lock timer rather than leave it running. Each behaviour needs a regression test.

Today, when the unlock tutorial runs, KidModeActivity walks allApps to find its own calculator entry and passes appGrid.getChildAt(i) to showTutorial. The comment already admits the weakness: getChildAt counts only visible children, so i matches the adapter position only while the grid is at its first item. Once the kid has scrolled, the hint lands on some other cell, or getChildAt returns null. My fix subtracts getFirstVisiblePosition and falls back to the whole appGrid when there is no child. The test needs enough apps to scroll, so I install twenty extra launchers for the kid. I then check that the showcase centre sits on the grid's centre. After setSelection to the entry and a second click, it should sit on that cell's centre. I compare showcase X and Y against a small centre helper built from getLocationInWindow, with the looper idled for a second so the showcase has laid out.

The lock path carries a comment that a kid profile must exist, then reads getTimeToPlay straight off AppUtils.getKidProfile. With no profile that is probably a null dereference. The wanted behaviour is that the lock still applies and simply no play timer starts. The test clicks lock with nothing prepared and checks SettingsStore.isKidModeEnabled. It then calls onConfigurationChanged to cover rotation and asserts isLocked still holds. Finally it creates LockService, because the service probably reads the same profile when it starts.

The tutorial probably stores a default password on its first run without checking for one. The test clears the manageSV flag, sets "654321" through SettingsStore, starts the activity, and expects "654321" back. The stored value is the right thing to assert. Checking what the tutorial displays would not show whether the parent's choice was lost.

For landscape I run under a w640dp-h360dp-land-xxhdpi qualifier. The padding is in pixels while the column width resource is in dp, so I convert with ContactImageHelper.dpToPx. xxhdpi makes any dp/px mix-up obvious. If the padding really centres the columns, the display width equals twice the left padding plus numColumns times the cell width.

startLockTimer's comment says only tasks are ever cancelled, which means lockTimer itself never stops. A Timer thread left behind after onDestroy keeps a reference to a dead activity. The activity should cancel the Timer in onDestroy, and the comment should say tasks alone are cancelled until then. To test this without touching Timer internals, I reflect on the named field and schedule a no-op task. A cancelled Timer throws IllegalStateException, and a schedule that succeeds fails with the field name. I make the helper static and package-visible because the face-unlock screen in ContactsAndWallpaperTest has a pollTimer with the same concern. That test drives its controller through pause, stop and destroy and reuses the helper. The j12 back-twice test does the same for lockTimer, so it now declares throws Exception.

Separately, the wallpaper rotation recycles scale even when Bitmap.createBitmap may have returned that same bitmap. The guard needs a scale != wallpaper check so the displayed image is not recycled. The new test imports cover Point, Config, Duration and fail. The other test files change alongside for their own screens, such as the launcher spinner reselect and camera recreation, and those need their own look.